In HomeNavigationEffects, codes 5 and 9 post their ResetAction through a different event path than the neighbouring branches, such as code 6, which post through EventBus. These resets should be delivered the same way as other navigation events, so every listener on that path receives them consistently.

The when-dispatch over navigation codes mostly hands work to helpers like OrderActions and TabNavigation, or posts events with EventBus.post(viewModel, ...). Code 6 posts a CardTypeEvent that way. Codes 5 and 9 instead go through ViewModelEvents.post, carrying ResetAction(20) and ResetAction(21). If subscribers only listen on EventBus, the resets probably never reach them or reach a different set of listeners. The simplest fix is to route both through EventBus.post with the same arguments, so the payload values stay as they are. I am not removing or rewriting ViewModelEvents itself, since other callers may still depend on it. That needs a check before anything is deleted.

I should confirm that EventBus.post accepts a ResetAction and that nothing relied on the ViewModelEvents delivery for these two codes. A test should dispatch codes 5 and 9 and assert that an EventBus subscriber receives ResetAction with 20 and 21 respectively. Other codes should keep their current behaviour.